The cache-margin calculation in LevelScroller carries explicit float casts on the viewport width and height that add nothing. The multiplication by 0.2F already forces float arithmetic. The expression should read plainly and give exactly the same margins as now.

When the viewport leaves cachedRegion, the scroller widens the region on each side by cacheBoostX and cacheBoostY. These are 20% of the viewport's width and height, truncated back to int. At present each difference is cast to float and then multiplied by 0.2F. Java already promotes the int difference to float because the other operand is the float literal, so the cast has no effect. Dropping it leaves the same float product and the same truncating (int) cast. Behaviour should be identical, including for zero-size viewports. A truncated negative product, if the bounds are ever inverted, also comes out the same as before.

The same cleanup appears elsewhere: the needless Block cast in Magnet, the dx/dy ratio casts in ActorManager, and a properly typed local in MenuItemComparator. A test could fix one viewport size and assert the resulting cachedRegion bounds before and after, including a width where 0.2× has a fractional part, to confirm truncation is unchanged.